Several coroutine blocks and Compose content lambdas pass or return an unclearly named value, `r4.m_2.a`, where the standard Kotlin unit value is meant. That hides intent from anyone reading the code. These places, including QuadSuspend's three `invoke` branches, should plainly use Kotlin's own unit value, consistently across files, with no change in behaviour.

In QuadSuspend, every branch of `invoke` builds a fresh instance, fills `first` through `fourth`, and calls `invokeSuspend(r4.m_2.a)`. The argument carries no data. It only stands for "no result", and the name gives no hint of that. The same value shows up in sibling suspend classes such as BlockedLifetimeJob, FlagsSuspend and PairSuspend, and as the return value of many composable lambdas. So I'll switch them all to `kotlin.Unit.INSTANCE` together rather than fixing one file and leaving the rest mixed. A local alias or comment would still leave the opaque reference in place.

The key thing to check is that `r4.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If `r4.m_2` is a separate class, any `invokeSuspend` that compares its argument by identity or type could behave differently. Other `r4` types, such as `r4.k_2` and `r4.g_2`, are still in use, so this touches only the unit references. A test should call each QuadSuspend kind and confirm the result matches what it returned before.